The game list adapter calls and overrides RecyclerView members through short, unclear names (k, B, s, q). These don't match the library's public API, so binding, recycling and update notifications can't be trusted to work. The adapter should use the real RecyclerView API, like the other list screens.

Right now onBindViewHolder reads its index from holder.k(). The recycle hook is an @Override of a method called B, which probably doesn't exist on RecyclerView.Adapter, so the override and the clearItemAnimation call are suspect. The update path also reports changes through s(0, I-1) and q(i). None of these names say what they do. I'll map each one to its documented counterpart: getBindingAdapterPosition, onViewRecycled, notifyItemRangeRemoved and notifyItemInserted. This matches the same renaming going on in the promotions, news, alerts, offers and game-list fragments, so all screens use one vocabulary.

I'm only renaming, so the arguments stay as they are. The removal range here uses results.size() minus one, while the other fragments pass the old list's size before clearing. That difference needs its own look. Any test should check three things: each row binds the Dlc at its position, recycled holders have their animation cleared, and setting results notifies an insertion at each new index.